The image loader exposes its main lookup under the unclear name `getDrawable2`, and every caller across the app uses it. Callers should be able to use the plain name `getDrawable`, with the same arguments and behaviour, so the API reads naturally and the stray suffix goes away.

Every view that loads a remote image does the same thing. It sets the view's tag to the URL, builds a `TagCheckedImageCallback` with that view and URL, and sets whatever `PPCarBMapApiApp.imageLoader.getDrawable2(url, callback, default)` returns, either as an image drawable or, for the event photo here, as the background. The "2" suffix says nothing. It probably reflects an older variant that no longer matters, so I want the loader's method to be named `getDrawable` and each call site to use that name with arguments untouched.

The loader's own declaration also has to change. It still needs a look to confirm there is no other `getDrawable` overload with the same parameter types that would clash or get picked instead. Call sites are spread over many adapters, activities and fragments, so I'll search the whole project for `getDrawable2` and leave none behind. No behaviour should change, including tag checking, the null default drawables and the `setUseBackground(true)` path. A clean build plus a quick check that avatars, brand logos and event photos still load is enough.